When saving a dynamic quest fails because the file cannot be written, createOrUpdate still reports success and the quest goes live in memory. After a restart it disappears. Callers should be told that the save failed, and the in-memory quests should remain unchanged.

Today createOrUpdate normalizes the id and calls QuestStorage.save. It then puts the quest into dynamicQuests, calls rebuildMerged and returns true. QuestStorage.save returns void, and on an IOException it only logs the error. A comment in createOrUpdate even admits that the in-memory entry is updated despite a write error. So memory and disk drift apart, and the caller has no way to know.

I'm making save return a boolean: true after Files.writeString succeeds, false in the catch. createOrUpdate then returns false before touching dynamicQuests or rebuildMerged. I prefer this to rethrowing the IOException, because save is already the place that logs, and createOrUpdate already uses false to mean "server unavailable". I'll update the javadoc to cover the second failure case. Anyone else calling save probably ignores the result and needs a look. A test should force the write to fail, then check that createOrUpdate returns false and that the previous quest, or its absence, is still in place.